The favourites search code uses vague names for the text typed into the search box. The food and activity filters in FavoritesFragment call it `text1`, and the matching filters in the Activity_jc_Favourites screen call it `str`, which they first set to an empty string and then overwrite. This makes the filtering harder to read, and it hides the fact that both screens do the same job. The variable should have one descriptive name in both places, and search results must not change.

In FavoritesFragment, both the food and activity text-watcher paths read `inputSearch.getText().toString()` into a local called `text1`. They check that its length is greater than zero. They then go through `foodFinal` or `activityFinal` and sort names into `itemsPrefixContains` (lowercase startsWith matches) and `itemsNotPrefixContains` (lowercase contains matches). Activity_jc_Favourites has the same logic but names the local `str`, and it writes `String str = ""` before assigning it on a separate line.

The behaviour is correct. The problem is naming: `text1` and `str` say nothing about what the value is. I will call it `query` in all four places, the food and activity branches of both classes. I could pull the prefix/contains split into a shared helper, since the code clearly repeats itself. That would change structure across two classes, though, and this work is only about readability, so I am keeping it to a rename. In Activity_jc_Favourites I will also merge the empty-string declaration and the later assignment into a single declaration. The empty value is always overwritten before anyone reads it, so nothing changes.

For edge cases, I need to make sure `query` does not shadow or clash with another local or field inside these listener bodies. Each block declares its own local, so scoping should be fine, but I will check that the class has no member named `query`. I am not touching the empty-query branch, the case-insensitive matching, or the order of prefix matches before contains matches. A test should confirm that typing a prefix, a substring, and an empty string gives the same lists for both food and activity as before.